The request helpers for resetting the Qcoin payment password are hard to read. The constructor takes its context under the unclear name `yaContext`. The two request-building methods in `ResetPwdPay` name their parameter map differently: a bare `P` in one and `localLinkedHashMap` in the other. The sibling request classes for Qcoin payment and SMS codes have the same problems. I want plain, consistent names across these helpers so the code is easier to review and maintain. What goes over the wire must not change: the same parameters, in the same order, sent to the same endpoints.

`ResetPwdPay` builds two POST requests to the `/securePay/resetQcoinPayPwd` endpoint. `requestResetPwdPayBindPhone` resets by SMS code, and `requestResetPwdPayQuestion` resets by security question. Each one fills a `LinkedHashMap` with `by`, the reset fields, `token` and `ts`. It then adds `secure_url_paras` from `PPUtils.getSecureString`, then `sign` from `PPUtils.GetMD5Sign`, and passes the map to `HttpCreater().create`. The logic is fine. The naming is the problem. The constructor parameter is `yaContext`, and nothing explains the prefix. The first method's map is a single capital `P`, which reads like a constant or a type. The second method's map is `localLinkedHashMap`, which only repeats its type. Two methods doing the same job with differently named maps makes a side-by-side comparison harder than it should be.

I'll rename the constructor parameter to `context`, matching the `mContext` field it is assigned to. Both maps get the same descriptive name. I'm not pulling the shared map-building code into a common helper, even though the two methods clearly invite it. A helper would reorder statements and change the call structure, and it would mix a behavioural refactor into what should be a pure naming pass. Keeping the shape exactly as it is means a reviewer only has to confirm that each reference was renamed.

The main risk in a rename like this is missing a reference, or leaving a stale one that still compiles. Each map is used in several places: the `put` calls, the argument to `getSecureString`, the argument to `GetMD5Sign`, the `keySet()` logging, and the argument to `create`. Every one must point at the renamed local. Otherwise the signing helpers and the request would see different maps, and a dangling name would fail to compile. I also need to confirm the new local name doesn't shadow a field in this class in a way that changes meaning. The locals are declared fresh inside each method, so the method body should resolve to them either way. The map stays a `LinkedHashMap` in both methods, so insertion order, and everything derived from it, stays identical.

Some things deliberately stay as they are. The log tags stay, including the literal `"ori params"` label and the `TAG` field. The `System.getProperty("qcoinpay.server", ...)` lookup and the timeout constants stay too. So do the values stored under each key. The two methods pair `mPayPwd1` and `mPayPwd2` with `reset_paypass` and `reset_paypass_md5` in opposite ways. I'm not touching that here. It deserves its own look, separately from a naming change.

The same cleanup belongs in the neighbouring request classes so the convention holds across the package. `QcoinPay` and `RequestSMSCode` also take a `yaContext` constructor argument and build their maps as `P`, and they get the same renames. `QcoinBaseHttpRequest` holds its computed sign in a local called `STR`, which should get a real name. Its call to `ToastUtil.show2Bottom` goes to the clearer `showAtBottom`, so `ToastUtil` and any other callers of that method need to move with it. `WapActPage` uses throwaway names like `ll` and `s` for its layout params and page URLs, and those get meaningful names as well.

Because nothing should change at runtime, a test should capture what each method hands to `HttpCreater.create`. It should check the endpoint URL, the exact ordered key set of the map (ending with `secure_url_paras` and then `sign`), and that the values under the reset fields match the inputs exactly as before. Running the same inputs and a fixed timestamp through the old and renamed versions should produce identical maps.